The command-line tests exercise only a couple of commands. Nothing checks the `log`, `info` or `trailer` commands end to end. I want tests that run the real program from a temporary home. They should show that `log` lists past games with their year, version, name and date in aligned columns. They should show that `info` names the latest game normally but hides the name when `SELRANIX_ANIMATION` is set. They should also show that `trailer` opens with its scripted hacker prompt before the fake download. Without these, regressions in the user-visible text go unnoticed.

The test helper `Selranix.run(home, args)` builds a java command on the test classpath pointing at `Main`. It sets `APP_HOME`, removes `SELRANIX_ANIMATION`, starts the process and reads all of stdout before returning the exit code and output. That is fine for `log` and the plain `info` case. I can assert on the exact formatted row for the 2017 game (width-5 year, 15 for version, 35 for name, 25 for date) and check that "Elements" appears.

Two cases don't fit. The animated `info` run needs `SELRANIX_ANIMATION` present, but the helper always strips it. So I split it: `program(home, args)` returns the configured but unstarted `ProcessBuilder`, and `run(ProcessBuilder)` starts it and collects output. The old `run(home, args)` just composes the two, so existing tests keep behaving the same. Putting an empty value back into the environment is enough to count as "animated". There the output should read "Name:  ???" and still give the registration date of March 27, 2018.

`trailer` probably keeps going after the download line, so reading everything could hang. I start the process myself and read line by line until "Downloading selranix.zip" or end of stream. I always destroy the process in a finally block. Then I assert that the captured text ends with the `./hacking selranix` prompt line, and I pass the output as the message so a failure is easy to read. If the download line never appears, the loop stops at end of stream and the assertion reports what was printed.